The shared test helpers in the testing package carry names like Part5Texts, Part7Login and Part8Stub. These names say nothing about what the helpers do. Someone reading TransportOrderFlowTest or the home-tab tests has to open each helper to learn that one collects the texts shown inside a view, one logs a user in and waits on the UI, and one drives the stub HTTP layer. The helpers should carry names that describe their purpose, and every test that uses them should move to those names. The behaviour of the helpers and of the tests must not change.

At present the flow tests lean on three helpers from the testing package, named by a part number. TransportOrderFlowTest uses Part7Login for three things. It waits on a condition with until, it taps views with click, and it signs in 张伟 with asZhangwei. It also uses Part5Texts.texts to gather the strings under the waybill view pager. Other tests use the same helpers in the same ways. UserTabTest and AuctionHallTest also statically import idleUntil from Part8Stub. OrderListActivityTest and UserTabTest call Part7Login.replied after a screen's first reply closes a dialog. The numbers carry no meaning for anyone reading a test, and that is the whole problem.

I want names that say what each class offers. ShownTexts fits the helper that collects the texts a view shows. UserLogin fits the one whose core job is signing a user in, even though it also holds the generic until and click helpers. StubHttp fits the one exposing idleUntil against the stub server. I could move until and click into a separate waiting or UI class. But that would change call sites in a less mechanical way and spread the rename over more decisions. Keeping the methods where they are makes the rename purely nominal, so the test bodies stay exactly as they are apart from the class prefix.

In this file the change comes down to a few things. The two imports move from Part5Texts and Part7Login to ShownTexts and UserLogin. Every Part7Login call becomes a UserLogin call: until in nextStarted, transferIntent, inputIntent and the test bodies, click on the buttons and the date picker row, and asZhangwei before the confirm page. The last assertion keeps its shape, waiting until ShownTexts.texts of the view pager contains "车牌号码：沪A12341". StubRunner keeps its name and its import stays.

Beyond this file, the helper classes themselves have to be renamed. Their file names must match, since they are public Java classes. Every test that imports them has to follow: static imports of texts and idleUntil, and plain imports of UserLogin in UserTabTest, AuctionHallTest, OrderListActivityTest, BiddenChooserActivityTest and probably others. I still need to search the whole test tree for any remaining Part5, Part7 or Part8 reference. Javadoc mentions or comments that name the old classes should be checked too, so nothing points at a class that no longer exists.

There is one edge case. Static imports such as `import static ...Part5Texts.texts` compile only if the method names inside the renamed classes stay the same. So I keep texts, idleUntil, until, click, replied and asZhangwei exactly as they are. The helpers might also refer to each other. For example, the login helper may call the stub helper's idle logic, and those internal references need the new names as well.

No new test is needed, because behaviour does not change. The check is that the whole unit test suite compiles and every existing test passes as before. TransportOrderFlowTest should still cover the price page, the transfer address validation, the client info submit, and the confirm-to-waybill path against the stub. A compile failure would show a missed reference. A changed result would mean something other than a rename slipped in.